The project no longer builds against its current dependencies and model classes. The version-compare library now publishes under a new package. Several manager, view and response classes now expose their values in a different accessor shape, and the API client is already bound to the portal API type. Call sites across the app still use the old forms. The login response also needs to be read under the portal's JSON names (such as "_id", "fname" and "photo_slot"), or user data arrives empty. The app should compile again and behave exactly as before, with login data filled in correctly.

Today the user manager builds every portal call through `qoqoloApiClient.get<QoqoloApi>()`. It marks a failed switch user with `userSwitchable?.invalid = true` inside a Realm update. It reads `isPasswordChanged()` as a function, and reads the configuration through `getAllowedFeatureMap()` and `getVersionResponse()`. It takes device details from `localSettingsManager` as properties. Version checks come from `com.g00fy2.versioncompare.Version`. None of these forms match what the surrounding classes and the library now offer, so the file fails to compile even though its logic is fine.

Each break has a narrow cause. The version-compare library moved to the `io.github.g00fy2.versioncompare` package and kept the same `Version` class and `isHigherThan`. The API client is probably typed to `QoqoloApi` already, so the type argument on `get` is now rejected. The stored user's flag is now reached as `isInvalid`. The user response exposes `isPasswordChanged` as a property. The configuration item exposes `allowedFeatureMap` and `versionResponse` as properties. The local settings manager goes the other way and offers `getDeviceModel()`, `getOperatingSystemVersion()` and `getAppVersion()` as functions.

I could add compatibility shims or `@JvmName` aliases on the other classes so the old call sites keep working. That would leave two spellings for every accessor and hide which one is real. Updating the call sites keeps one form per member and keeps the fix local. So I only change how each value is reached and leave every condition, default and ordering alone.

The null handling has to come through unchanged. `validateConfiguration` still returns false when the map is missing. `getMaximunDownloadPhotoConfiguration` still falls back to 10. `fetchUserInfo` still sends tenant 0 when classes were never loaded. `isRequiredChangePassword` still lets a non-null `resetPassword` win and otherwise compares `isPasswordChanged` with "no" through the safe-call chain. `validateVersion` keeps its early returns on a missing minimum or newest version. The Realm update that marks the switch user invalid still runs before `userSwitchable` is cleared. `Version` is only re-imported, so whatever `isHigherThan` returned before it should still return under the new package. That assumption still needs a look against the library's notes.

The same shape changes reach other files. `LoginView` moves from a `var loginId` to `getLoginId()` and `setLoginId()`, and `LoginPresenter` follows. The presenter also reads `pendingLoginUser` and `loginResponse` as properties on the user manager. `UserRealmService` clears `isInvalid` when it re-saves a user. `PortfolioAdapter` calls `getUserId()` and drops an `override` that no longer has anything to override. Response models such as `UserImageItemResponse` switch from `@Json` to `@field:Json`. Moshi's reflective adapter reads names from fields, so a name placed only on the constructor parameter is probably ignored, and those values would come back null. Other response classes that rely on renamed keys probably need the same look.

A test should pin the JSON names, since a wrong annotation target compiles cleanly and fails silently. It should take the Moshi instance from `NetworkModule.providesMoshi()` and parse a `LoginResponse` whose user object uses the portal keys. It should then assert each mapping: "_id" to `userId`, "fname" and "lname" to `firstName` and `lastName`, "status", "photo_slot" to `imageUrl`, "reset_pw" to `resetPassword`, and "change_pw" to `isPasswordChanged`. Run under Robolectric, it protects the fields `isRequiredChangePassword` depends on, among others.